The search screen's source mixes fully qualified class names into ordinary code. The static handler field, the keyboard-hiding helper and the two download-confirmation dialogs in the list item view holder all spell out their classes in full, while the rest of the file uses short names. This makes those lines long, hard to scan and inconsistent with the surrounding code and with the other files being tidied alongside it. The wanted outcome is the same code written with plain class names. Behaviour must not change, and the dialogs must still be the support-library AlertDialog.

Right now the search fragment declares its static handler as `android.os.Handler` but builds it with a bare `new Handler()`, so the long form on the left adds nothing. `hideKeyboard` passes `android.content.Context.INPUT_METHOD_SERVICE` to `getSystemService`. In the view holder, both branches that confirm a download, one near the audio path and one near the video path, create `android.support.v7.app.AlertDialog.Builder` and hold the result in a `final android.support.v7.app.AlertDialog dialog` that the countdown runnable uses. None of these long names is needed to tell classes apart. They are noise, and the same cleanup runs through the other classes in this pass, such as the long `Strings` references in the download services and `android.os.Build` in the order adapter.

The simplest fix is to rely on imports and write `Handler`, `Context` and `AlertDialog`. The file already resolves bare `Handler`, so that import exists. For `Context` I still need to confirm the import is there and add it if not. The import most likely to go wrong is `AlertDialog`. It must be `android.support.v7.app.AlertDialog`, not the framework `android.app.AlertDialog`. The framework class would still compile against the same `Builder`, `setPositiveButton` and `create` calls, but it would quietly change how the dialog looks and which theme it uses. So I check the import list for a conflicting framework `AlertDialog` before shortening anything. If some other part of the file really needs the framework dialog, I leave that one fully qualified rather than this one.

I am not refactoring the two nearly identical dialog blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, and this pass is meant to change only names. I am also not touching `android.R.string.ok`. That is the framework resource class, and it has to stay qualified so it doesn't clash with the app's own `R`.

There is no logic to test here. The real check is that the file compiles with the intended imports. After that, a manual run should confirm three things. The handler still posts the countdown ticks. The keyboard still hides after a search. The "file already exists" confirmation still shows in the appcompat style, with its OK button working as before. If I can add a quick instrumentation assertion, it should check that the dialog created in these paths is an instance of the support `AlertDialog` class, which guards against the wrong import creeping in later.